View lookups in the result screen, and in the other activities of the app, still wrap every findViewById call in an explicit cast to TextView, Button, AdView and so on. These casts are redundant noise and bring up IDE warnings about unnecessary casts. The wanted outcome is cleaner lookups with the same behaviour, applied the same way across the app's activities.

In ResultActivity's onCreate, the five TextViews (textlevel, texttrue, textfalse, textcorrectAnswer, textwrongAnswer), the questionsv Button and mAdView are each fetched with findViewById and then cast by hand, some with extra wrapping parentheses. Since findViewById became generic, the return type is inferred from the variable or field being assigned. That makes the cast redundant. Lint and the IDE flag it, and it hides the plain intent of each line. I drop the casts and keep the declared types, so the inferred type stays exactly what it was. This probably needs a compile SDK new enough to have the generic signature, which I still need to check in the build setup.

The same cleanup goes into ResultInstant, ResultExam, QuestionActivity, LevelQuestions, InstantMode and the rest, including Dialog.findViewById for the zoom dialogs. That keeps the codebase consistent. Behaviour does not change: a wrong view type in a layout still fails with a ClassCastException at the assignment, as before. There is no new logic to test, so a clean build plus a quick launch of the result screen, checking that the texts and the banner ad appear, is enough.